Several methods across the codebase store a value in a local variable only to return it on the next line, for example in SQLXMLMapping's clone and both newType overloads. This adds noise and trips static-analysis warnings about needless local variables. These methods should return the expression directly, with no change in behaviour.

In SQLXMLMapping, clone() casts super.clone() to SQLXMLMapping, puts it in retVal and returns it. The two newType overloads each build a SQLXMLAttributeType, one from a JdbcType and one from a String, store it in type and return it. The local adds nothing: it is not logged, checked or changed before the return. The same pattern turns up in DumpAlgebraVisitor, MapItem, QdbEndDummyEventObject, ExtractorPreparedStatement, GenericSqlVisitor and a large generated-looking class, so I am cleaning them all up together.

I return the expression directly and keep the cast in clone() and the synchronized modifier, so the declared types and locking stay the same. Exceptions still come from the same calls. The comments about shallow copy and the EX0006 and EX6017 failures remain true, because the constructors called do not change. Behaviour should not change at all. Existing tests for clone and newType should still pass. At most, a test could check that clone returns a distinct SQLXMLMapping that shares its referenced objects.